The seat layout screen's code for switching between flight segments is hard to follow. The value pulled out of each segment's "AirlineName" is kept in locals with opaque names such as `s1` and `ss1`. That value is used to build the airline logo URL and is passed to `buildSeatGrid`. A reader cannot tell what it holds without tracing `FlightUtils.extractParenthesized`. I want these locals to have a consistent, descriptive name that says they hold the airline's code, in both the segment tab click handling and the first-segment setup. Behaviour on screen must stay exactly the same.

There are three places where `FlightUtils.extractParenthesized` runs on a segment's "AirlineName" and the result goes into a throwaway-named local. Two are inside the segment button click handling. One stores the result in `s1` to build the Glide logo URL from `baseUrl`, the extracted text trimmed, and ".png". The other stores it in `ss1` to pass into `buildSeatGrid` along with the grouped seat array. The third is in the `i == 0` branch, which sets up the first flight. There `s1` is used for both the logo and `buildSeatGrid`. The value is the same in every case: the parenthesized part of the airline name, which the logo lookup and the seat grid treat as an airline code. The names hide that, and `s1` versus `ss1` suggests a difference that does not exist.

I will rename all three locals to `airlineCode` and update their uses in the Glide load call and the `buildSeatGrid` arguments. Nothing else changes. The logo URL string is built the same way. `buildSeatGrid` receives the same value. `flightNameText` and `flightNumberText` are set as before.

The main thing to check is scoping inside the click handler, because two declarations there end up with the same name. The logo one sits inside an inner if block that also sets the button background and text colour. The seat-grid one is declared after that if/else, in the enclosing block. Java rejects a local that shadows another local already in scope. Here the outer declaration comes textually after the inner block closes, so it is not in scope where the inner one is declared, and the code compiles. The `i == 0` declaration is in a separate block entirely. The compiler will confirm this, but the ordering is what makes the rename legal, so it is worth keeping in mind if either declaration is moved later.

The code suggests bigger cleanups. The logo-loading lines are duplicated almost verbatim between the click handler and the first-segment setup. `flightNameText` calls `extractParenthesized` again instead of reusing the local. `.toString()` is called on something that is already a String. A helper for "show segment header" would remove the duplication. I am keeping this to a rename so the change is obviously behaviour-preserving and easy to review. Merging the two header paths or reusing the local in `setText` can come separately, once someone confirms the click path and the initial path really should stay identical.

No other file needs touching, since these are method-local names. There is little new to test. Any existing UI or instrumentation check for this screen should still pass. The useful assertion is that selecting a segment tab, and the initial load, still request the logo URL built from the AirlineLOGOURL session value plus the trimmed extracted code and ".png". It should also confirm that `buildSeatGrid` is called with that same code for the matching segment number.